The feedback list adapter calls the row helper through a single-letter method, helper.c, for two different jobs: showing or hiding the content text and setting the arrow icon. A reader cannot tell which does what. The expand/collapse code should say plainly what it does, so it can be read and maintained safely.

In convert, the item's isIsvisible() flag picks one of two branches. Each branch calls helper.c twice. The first call passes tv_content with a boolean, which is the visibility toggle. The second passes iv_down with icon_up or icon_down, which sets the arrow drawable. Both branches set both views, so recycled rows stay in step. I want to keep that. Because both calls share the name c, the two overloads can only be told apart by their argument types, and the name says nothing about intent. The named methods on BaseViewHolder fit here: setVisible for the content and setImageResource for the arrow. The same holder already uses setText for tv_title.

I am not changing any behaviour, only making the calls say what they do. Sibling adapters are getting the same renaming. I should confirm that setVisible on this holder class hides the view the way the old call did, probably INVISIBLE rather than GONE. A test should show that when isIsvisible() is true, the content is visible with icon_up, and when it is false, the content is hidden with icon_down. It should also check a recycled row that moves from one state to the other.